Tapping a headline on the front page does not open its article in the app. The content service's links use the host named by the site_host string, which the link check does not recognise, so those links are handed off instead of opening the in-app news detail. Headline taps should open the article in the app, and after the device's back, tapping the same headline should open it again.

The link check in NewsCoverActions treats a link as the site's own only if its host is "newsportal.example" or ends in ".newsportal.example", or its scheme is "newsportal". The content service's links name a different host, the one in the site_host string resource, which the web view already checks. So headline links fall through and are handed off. I will add a condition that compares uri.host to context.getString(R.string.site_host), importing the app's R, rather than adding another hard-coded host. That keeps this check in line with the web view's.

Before navigating, the handler stores st.previews.values.toSet() under "newsList". The receiving side probably expects NewsPreview items rather than the cards themselves, so I will map each card to NewsPreview(url = it) and drop cards with no url. Equal cards still end up stored once. A test should tap a headline, check that the article text appears and that the destination starts with "/news/", press back, and then repeat the tap.